When the camera permission is refused on the favourite-device sync request step, the camera-permission notice takes the step's place. The half-opened step leaves the flow and makes its sync request again on the way out. The notice should instead sit over the step, with the step kept in the flow beneath it. Back, the notice's arrow and Impostazioni should close the notice first. Afterwards the step should show its own toolbar again.

Right now `RichiestaSyncDispositivoPreferitoFragmentSCA` opens `PermessoFotocameraFragment` through `FragmentNavigator.replaceFragment` into `R.id.container`. It passes a last flag that is true only when the first requested permission is CAMERA. The existing test shows the result: the permission screen takes the step's place. The step never finished opening, repeats its request as it goes, and stops in `DataProvider.initSyncWallet` with an `IllegalArgumentException`. `R.id.container` lies above the navigation host, so the notice does not need to displace the step at all. I'll run the transaction on the activity's support `FragmentManager` myself. It will replace into `R.id.container`, add to the back stack under the same tag string, and make the notice the primary navigation fragment. That way back, its arrow and Impostazioni pop it before any of the flow's steps. I use `commitAllowingStateLoss` because this path can be reached from `onRequestPermissionsResult`, possibly after state has been saved.

Once the notice is gone, the step's toolbar has to come back. A back-stack listener watches for `R.id.container` becoming empty. It then removes itself, so it acts only once, and calls the step's `onResume`, which probably is where the toolbar gets set. This path no longer relies on the camera flag. The test should check three things after the denial. The shown fragment is still the step. The container holds `PermessoFotocameraFragment`. Idling the looper no longer throws.